Dialogs select cached data sets by bare numbers, such as getData(7, false) for the ITIL values or 2 for priorities. The numbers do not say which data set they mean, so the code is hard to read and easy to get wrong. Every dialog should name the data set it loads, with unchanged behaviour.

In this dialog, getData(7, false) is called in three places: initHandler reads the valid ITIL values, the save path adds a new object to that handler, and the delete path removes the object from its data vector. Nothing in these calls says that 7 means ITIL. The same thing happens in other dialogs: 4 for categories in DefinitionKategorien, 2 for priorities in Benutzergruppen, DefinitionOrte, DefinitionSerienaufgaben and DefinitionQuickticket, and 0 in DefinitionAktionen. I want named constants on CachedDataDisposer (ITIL, KATEGORIE, PRIORITAET, STATUS) instead of those numbers. I considered a separate accessor per data set, but that would grow the cache's API. Constants keep the getData(int, boolean) signature and keep the edit to one mechanical replacement.

The risk is a constant whose value differs from the number it replaces, because that would silently load the wrong handler. Each constant must equal 7, 4, 2 and 0 exactly. The updateItem(7, ...) call here and updateItem(8, ...) in DefinitionAktionen still take literals, as does COL_NAMES[8]. I leave those calls for now, because they probably use the same numbering and need their own look. A test should pin down the constant values. It should also check that saving a new ITIL entry adds it to the ITIL handler and deleting it removes it again, both followed by itilValuesChanged.